Login has three problems. In time zones behind GMT with a half-hour offset, the "GMT" value sent at login carries a stray minus sign in the minutes. A server version with fewer than three parts, such as "1.0", breaks the update check. Login also swallows every key press, so the volume keys stop working there. All three should behave normally.

The login request builds "GMT" as hours plus a two-digit minutes part, offset - hours * 60. For a negative zone that is not a whole number of hours, that remainder is negative, so "%02d" produces something like "-3:-30". Taking Math.abs of the minutes keeps the sign only on the hours. Reg builds the same value and needs the same fix. The version check splits both version strings on dots and then indexes the parts, probably up to [2] further down. A two-part version like "1.0" has no [2], so the check fails with an index error. I append ".0.0" to both strings before splitting, which pads missing parts with zeros. Reg's check needs the same padding.

onKeyDown returns true for every key, which consumes volume keys too. I keep Back handled, since keyCode 4 is KEYCODE_BACK and it drives the exit dialog. Every other key goes to super.onKeyDown. Main and Message have the same return and get the same fix. Tests should cover two cases. A two-part server version equal to the app's own release should offer no update dialog. A volume key dispatched to the activity should not be consumed.